In the data model classes, setters for primitive long and int properties hold the previous value as a boxed Long or Integer before calling TYPE.isSame and valueHasMutated. This creates needless wrapper objects on every set. It also comes with comments that claim boxing is required. The setters should hold the old value as a plain primitive. Lock checking, change detection and notification must behave exactly as before.

Each primitive setter, such as setVirtualComponentItemId, setVirtualImageDocId, setGroupId and setCode here, works the same way. It calls proto.verifyUnlocked first, then reads the field into a Long or Integer local called prev. It passes that and v to TYPE.isSame, and only on a difference does it assign the field and call valueHasMutated with the name, prev and v. Since v is already a primitive, the boxed local is pointless: if isSame and valueHasMutated take objects, both arguments autobox at the call anyway. If there are primitive overloads, the wrapper local may even send the call to the object overload. Changing prev to long or int keeps the values the same, and the fields are primitive, so no null can turn up. I still need to check TYPE.isSame's signatures to see which overload each call now reaches, and that the result is the same.

The comments saying boxing is required now no longer fit, so I drop them. The same edit goes across the other data classes, including PersonData, Document, SettingsData, MinuteSlot and the rest. A test should confirm three things: setting an equal value fires no notification, setting a different value fires one with the correct old and new values, and a locked proto throws before the field changes.